The favorites list adapter loads product images through classes and methods with unclear names (c_2, d_2, a_2, and calls like a(), b(), c()). Nobody can tell from the code what each call does, so it is hard to read or safely change. Other screens are moving to the image loader's readable API, and DialogUtils is now imported from the widget package, so this adapter must follow to stay consistent and build. Images must keep the same placeholders and caching after the switch.

Today FavoriteListAdapter builds its image options in the constructor with a chain on c_2.a_2: a(), b() and c() each take R.drawable.img_product_default_bg, then a(true), b(true), and a final a(). In getView it calls d_2.a().a(url, holder.image, imageOptions). Matching how the other adapters are being converted, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls map to cacheInMemory and cacheOnDisk, and the closing call maps to build(). d_2.a() becomes ImageLoader.getInstance(), and its load call becomes displayImage. The imageOptions field becomes DisplayImageOptions, and the two unclear imports become the universal image loader core classes.

This is a one-to-one rename, so the behaviour should not change. The same placeholder covers loading, an empty URI and failure, and both caches stay on. The URL is still ApiUrls.cdnBaseUrl joined directly to item.getImgPath() with no separator, as the comment says. I keep each adapter's own options builder instead of pulling in a shared helper. FilmListAdapter and SecondsKillAdapter build the same options inline, and adding a shared object here would go beyond a rename. That can come later.

The DialogUtils import has to point to com.caltevex.ticketapp.widget, as it does in the other files that use it. The showProductMark call keeps the same arguments. I still need to check that nothing else in this file uses the old types. A test, or at least a build plus a look at the favorites screen, should confirm the placeholder shows while loading and on failure, and that images load from the CDN URL as before.